When a user has a record open in the abstraction master/detail editor and closes any other workbench part, such as another editor or a view, the record's row lock is released even though the record is still open for editing. Another user can then take the same record while the first user is still working on it. The lock should be released only when this record's editor itself closes. Closing the editor should also not fail when there is no current session, and the deferred refocus should not fail when the editor can no longer be found.

The part listener's partClosed reads the current user from the session, looks up the row lock for this editor's topic, and deletes it if it belongs to that user. The listener is called for every part that closes on the page, not only for this editor, and it never checks which part closed before deleting the lock. So closing an unrelated editor or view deletes the lock on the record that is still open. The fix is to compare partRef.getPart(false) against AbstractionMasterDetailEditor.this and do the lock work only when they match. The existing check on partRef.getId() matching ID is not enough here, because it would also match other instances of this same editor class, and each of those holds a different topic. Identity pins the check to this instance. The rest of partClosed, the lifecycle manager handling, runs as it does now.

Two smaller faults are in the same area. In dispose, the current module is read from the session and stopModuleManager is called before the null check on session, and then stopModuleManager is called a second time inside the check. I'll move the read and the single call inside the session != null block. That stops the null dereference and the double stop. In the runnable that brings the editor to the top, page.findEditor can return null if the editor has already closed by the time the runnable runs. bringToTop and setFocus would then fail, so I'll return early in that case.

The test that checks close releases the lock should first close another editor, one opened with an AbstractionEditorInput. It should then assert that lock_table still shows "admin" for the record, and after that go on to close through CloseTopicEditorAction and check that the lock is gone.